The element classes built on ElementBase3 name the same lifecycle hooks differently: some use readElements, createDelegates, initChildren and writeElements, others use readXml, resetFields, onFinish and writeTo. That makes the classes hard to read side by side and easy to get wrong when overriding. Every subclass, ThemeElementData included, should use one shared set of hook names.

ThemeElementData overrides four hooks: readElements parses the element, createDelegates builds the adders, initChildren creates the required themeElements, and writeElements always writes under prefix "a" in the DrawingML namespace. Sibling classes such as NumericPoint2 and PageSetup use readXml, resetFields, onFinish and writeTo for the same roles. I am aligning every subclass on parseElement, reset, initDelegates, createChildren and writeElement, which are probably the names ElementBase3 itself now declares. For this class that means renaming parsing to parseElement, delegate setup to initDelegates, child creation to createChildren and writing to writeElement. The bodies do not change.

The risk is silent breakage. None of these methods carries @Override, so a hook that keeps its old name compiles fine but is never called. Here a missed createChildren would leave themeElements null, and writing, which skips the null check, would then fail. Every subclass has to be renamed together, so the base class and each remaining subclass still need checking. Some comments still refer to writeElements or readXml and are worth a look too. A test should build ThemeElementData without parsing and write it to confirm themeElements is emitted, then round-trip a parsed element.